The subscriber used with YunShang API results no longer builds against the project. Its base class has an unclear name, it pulls logging and toast helpers that other subscribers have moved away from, and it reads the result's error text through a property name that probably no longer matches the result type. It should compile and behave like its sibling BaseSubscriber: same observer base, same shared log and toast helpers, and the same error-message fallback as before.

Right now YunShangSubscriber extends something called a_2 from io.reactivex.observers, whose meaning is unclear. It logs a manual cancel with printLog and shows failures with msg.showToast(), both from a utils package. In the failure path it builds msg as follows: if the response is null, it uses the exception_network string. Otherwise it uses response.message, then response.msg, then that same network string. BaseSubscriber and NormalObserver are getting the same cleanup, so this class should follow them rather than keep its own variants.

I'll make DisposableObserver the base, because the class relies on disposable semantics and BaseSubscriber uses that base too. Cancel logging moves to logD from the core log utilities, as NormalObserver does. The toast becomes the showToast(msg) function from the app's base ext package, still guarded by showErrorToast. On the result type, the error text field is probably spelled Message, so the elvis chain has to read response.Message. I keep the order as it is: the primary field first, then msg, then the network string. Only null falls through, so a blank Message is still shown, as the existing comment says. The YunShangApiHttpResult property name still needs a look to confirm the spelling.

The cancel listener stays the same. It logs, sends message 2 to the handler, and nulls mProgressDialogHandler so a later dismiss doesn't send it again. Tests should pin down four things:
- a null response yields the network string;
- a null Message falls back to msg, and a blank Message is used as is;
- showErrorToast set to false suppresses the toast;
- onFail receives the response before onComplete runs.